The network callbacks in the user-profile completion screens name their request-id parameter `i`. That is unclear and differs from the library's `id` name. These callbacks should use `id` consistently so the code reads clearly and matches across the related activities. Behaviour must stay exactly the same.

In this activity, three anonymous `StringCallback` handlers override `onError(Call call, Exception e, int i)`: the avatar upload and two form posts. The trailing int is the request id that the HTTP library passes back. `i` reads like a loop counter and says nothing about its meaning. The sibling school and mechanism activities use the same `i` in both `onError` and `onResponse`. I rename the parameter to `id` in every one of these overrides. No handler body seems to read the parameter, so bodies such as dismissing `loadingDialog` and showing the timeout toast stay untouched.

A Java parameter rename does not change the override signature, so dispatch is unaffected. I only have to check that no body refers to `i`, and that the new `id` shadows no field or local named `id` used inside. Other screens probably have the same pattern and are worth sweeping. No new test is needed. Compiling cleanly and keeping existing behaviour is enough.